The binding implementation classes refer to types by short, unclear names such as b.k.DataBindingComponent, d_2, h_2, ViewDataBinding.j_2 and b.h.b.TextBindingAdapter. These names don't match the AndroidX data binding and lifecycle APIs, so the bindings are hard to read and won't link against the real library. They should use the standard androidx types instead.

In OrderHasNotSupportedFieldsLayoutBindingImpl, both the public constructor and the private one take a b.k.DataBindingComponent. The same unclear package prefix shows up across the other binding classes, alongside aliases like d_2 for the component, h_2 for the lifecycle owner, ViewDataBinding.j_2 with an a(...) method for included layouts, and b.h.b.TextBindingAdapter for setText. These are probably meant to be androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, ViewDataBinding.IncludedLayouts with setIncludes, and androidx.databinding.adapters.TextViewBindingAdapter.

I'll use the fully qualified androidx.databinding.DataBindingComponent in both constructors here rather than adding an import. That matches the other classes that spell names out inline. The slot counts passed to mapBindings and super stay as they are, and so does the argument order. The aim is for every binding to compile against AndroidX. A test should build the module and inflate this layout, checking that the error TextView at index 0 binds.